When a news item is shared from its detail screen, the share always claims to be a JPEG image, even when no thumbnail file exists and nothing is attached. Receiving apps then expect an image that is not there. A share without an image should be announced as plain text.

The share handler builds an ACTION_SEND intent and calls setType several times: "text/plain", "message/rfc822", "plain/text" and "image/jpeg". Each call replaces the last, so only the final "image/jpeg" counts. The EXTRA_STREAM pointing at the thumbnail is added inside a block that probably only runs when the file is there. So a share without a stored thumbnail still reports an image MIME type with no stream, and chooser targets are filtered as if an image were attached.

The smallest fix is to make the final setType depend on file.exists(): "image/jpeg" when the file is attached, "text/plain" when it is not. I will also update the comment so it no longer says "image/jpeg" always wins. I am leaving the earlier redundant setType calls alone for now, because only the last one has any effect. The existence check has to look at the same file whose path goes into EXTRA_STREAM, so the type and the attachment always agree.

A test should share an item that has no thumbnail file and assert the type is "text/plain" with no stream. With the file present, it should assert "image/jpeg".